The shared clickable surface in the reorder UI no longer builds against the reworked theme colours and surface-content helper. Its defaults still use the old palette accessors, and it calls the content builder with outdated parameter names. It should compile again and match the semantic colours now used by the button styles, so that buttons and chips built on it look consistent.

Today `AppClickableSurface` defaults `containerColor` to `AppColor.paletteLowerT` and `contentColor` to `AppColor.backgroundColorOfTheme()`. It provides `LocalRippleConfiguration` only inside its block and then calls `ClickableSurfaceContent` with `contentColor` and `tonalElevation`. The button styles now read semantic names such as `textPrimary`, `textHint`, `chipBackground` and `outline`, so the palette-style default is out of step. I'll default the container to `AppColor.textPrimary` and read the background as a property rather than a call. The content helper is now `appClickableSurfaceContent`, which takes `color` and `elevation` and returns a composable. I'll invoke its result right away instead of wrapping it again. I pass `contentColor` through as `color`. `LocalRippleConfiguration` in the material package needs an `ExperimentalMaterialApi` opt-in, so I'll annotate the function, since without the opt-in the call does not compile.

Callers such as `appButton` pass `containerColor`, `contentColor` and `alignment`, so those public names should stay. I probably still need to check any other callers that relied on the old defaults. A test should confirm that a surface with no explicit colours uses `textPrimary` and the theme background, and that the ripple configuration stays local to the surface.